On this quiz question screen, the score counter goes wrong when a user changes their answer. Tapping the correct option several times adds a point on each tap. Switching from the correct option to a wrong one keeps the point that was earned. The score should count the question as right only when the final choice is correct, and at most once.

The screen can also crash on the way out. Stopping audio before the music service has connected throws, and a play-state broadcast that arrives after the views are gone throws too. Both should be handled quietly.

Today each of the four option click branches compares `answer` with the matching `split` entry and, if they match, increments `CePingGlobal.mTiDuiNum`. Nothing records what the user already picked. Three correct taps add three points, and a correct tap followed by a wrong one leaves the point in place. The counter is global and shared across the quiz, so the overcount goes straight into the final result.

The smallest fix that keeps the global counter is to track whether this fragment's current choice is counted. I am adding a boolean field, `isDui`, which starts false. Every option tap goes through one helper, `setDui`, instead of the inline `if`. The helper increments `mTiDuiNum` when the new choice is right and the old one wasn't. It decrements when the new choice is wrong and the old one was right. Otherwise it leaves the counter alone, and then it stores the new state. I considered counting only on the first tap, but that would lock in a wrong first answer even after the user corrects it. I also considered computing the score once when the user moves on. That would mean changing whatever reads `mNext` and `mTiDuiNum`, which lives outside this class. The delta approach keeps the counter right after every tap without touching other code.

The cases I want to handle are these. Right then right gives one point. Right then wrong gives zero. Wrong then right gives one. Wrong then wrong leaves the counter unchanged. Because the helper only adjusts by the difference from this fragment's own prior state, it never lowers the counter because of another question. One thing still needs a look: `isDui` lives on the fragment instance, so if the fragment is recreated while the global counter survives, the two could disagree.

The crashes come from lifecycle timing. `musicServiceBinder` is assigned only in `onServiceConnected`, yet `stopMp3` calls `musicServiceBinder.stop()` without checking it. Leaving the screen before the bind completes therefore throws NullPointerException. I'll guard the call with a null check. If the binder is missing, the player was never driven through it, so skipping the call is correct. `stopService` still runs either way.

The receiver is unregistered in `onDestroy`, not `onDestroyView`, so a prepared or completion broadcast can arrive after the views are gone, when `ivBofang` is probably already null. I'll wrap both the Glide load and the `setImageDrawable` call in a null check on `ivBofang`. The completion branch still clears `isBofang` even when the view is missing, so the play toggle stays consistent if the views come back. I'll also update the existing comments that describe these crashes, because they will otherwise describe behaviour that no longer exists.

A test should drive the option clicks and assert the value of `mTiDuiNum` after each sequence above, starting from a known value. It should also call `stopMp3` before any service connection and check that it does not throw. Finally, it should deliver `ACTION_NOTIFY_PREPARED` and `ACTION_COMPLATION` intents to the receiver with `ivBofang` null, checking that nothing throws and that completion still resets `isBofang`.